Typing into a block's property editor sometimes stops updating the block. A chain's name or a loop's end value is typed, the field shows the new text, but the model keeps the old value. It seems to happen after the editor has been open a while, probably once the JVM runs a garbage collection. It affects text fields, number fields, checkboxes and the combo-box editors. Every edit made in an open editor should keep reaching the underlying block for as long as that editor is on screen. Otherwise users lose work without any sign that something went wrong.

Each editor builder in EditorGroupFactory gets a property for one bean attribute and ties it to a control. The combo-box editors call property.bindBidirectional on the control's valueProperty. The text editor binds to textProperty. The integer and decimal editors use Bindings.bindBidirectional with a NumberStringConverter, and the boolean editor binds the checkbox's selectedProperty. After that the method returns only the control. The property object is a local variable, so once the builder returns nothing holds it strongly.

That is the cause. JavaFX bidirectional bindings keep weak references to both ends, so that a binding alone does not keep either side alive. The control survives because it sits in the scene graph. The adapter property that forwards to the bean's setter is reachable only through the binding's weak reference. After a collection it is gone, the binding quietly stops, and edits change only the control. That matches the symptom.

The fix is to give each property a strong owner whose lifetime is the control's. Setting it as the control's userData does that. The property lives exactly as long as the editor widget and is released with it. I prefer this over collecting the properties in a static list, which would keep every block ever edited alive. Attaching a list to the returned Group would mean threading it through every builder. A subclassed control with a field would touch every editor type. The one catch is that userData is a single slot. I still need to check that nothing else in the editor code or the DnD handling writes or reads userData on these controls, or it would overwrite the property or be confused by it. Every builder that makes a binding needs the same line, including the plain expression-block combo that sets items and value inline. Missing one leaves that editor type broken.

The test should build real editors for a Chain and a default ForBlock through getObjectEditor. It should then force a collection by calling System.gc() until a freshly allocated WeakReference clears. After that it types into the "name" and "end" text fields on the FX thread. It should find the fields by their row label, not by position. Then it asserts that chain.getName() is "build" and that the end LiteralIntegerExpBlock's value is 25. Without strong ownership of the properties, those assertions should fail once the adapters are collected.